On the recycled-videos screen, two things are broken. Tapping the upload button does nothing, so videos there cannot be sent to Drive. Videos restored from that screen are moved on disk but never appear on the videos page afterwards, so users cannot find them. Both should work: upload should start from that button, and restored videos should be listed on the videos page.

Two buttons in VideoViewFragment have click listeners: groupRestoreItems and ivAddVideos. ivUploadVideos has none, so tapping it is silently ignored. The fragment probably already has an upload routine, uploadFilesToDrive, that the other pages use. I only need to wire the button to it, next to the existing listeners.

The restore gap is different. The restore path builds destinationPath under filesDir, in "MyVideos/Recycled Videos/", and calls moveFiles with restoreList. The videos page does not scan the disk, though. VideoFragment.loadSavedVideos reads the "saved_videos" JSON list from the "VideoVault" preferences. So the files move but never join that list.

Changing the videos page to scan the folder would disturb how it already works. Instead, before moving, I read the stored list with Gson and a TypeToken for MutableList<FileModel>. If nothing is stored yet, I fall back to an empty list. For each restored path I add a FileModel with its name and destinationPath plus that name, then write the list back.

Edge cases:
- An empty or missing preference must not crash.
- Several videos restored at once must all be added.

Tests should restore videos one after the other and check that each appears on the videos page. The neighbouring photo and document tests are being reshaped the same way.